MDPixelOrientationCodePropertyType no longer initializes. Its `type` constant names a handle that the current compiled type system s55E9781180FB00B9C6BEE2B0A8E481AF probably no longer has, so the first use fails and every Factory method breaks. Its lookup, and the sibling generated interfaces, need to match the current schema compilation.

The `type` constant is resolved once, when the interface is first used. It goes through `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name s55E9781180FB00B9C6BEE2B0A8E481AF, then calls `resolveHandle("mdpixelorientationcodepropertytype59actype")`. The comment already says that a failed lookup makes the interface fail to initialize and leaves Factory unusable. The schemas were probably recompiled, which changes the hash suffix in each handle while the type-system name stays the same. For this type the new handle is "mdpixelorientationcodepropertytypecea1type".

I could try to make the lookup more tolerant, but these handles are fixed by the compiled resources, so I only update the string literal. The same stale-suffix problem affects many sibling interfaces, such as MDCharacterSetCodeDocument, URLDocument, RSIdentifierType and MDRangeDimensionType. Each needs its handle replaced with the value from the same compilation, and any other generated files using this type system still need checking. A test should load each interface, confirm that `type` is not null, and confirm that `Factory.newInstance()` works against the bundled schema resources.